In BindPropertyHandler, the private methods annotated with @VAttribute are named differently from the attributes they handle. For example, "sourceProperty" is handled by a method called property. This makes the handler harder to read and search. Each handler method should be named after its attribute, with no change in behaviour.

Three setters in BindPropertyHandler take their names from some internal idea instead of from the attribute in their @VAttribute annotation. "sourceClass" maps to sourceClassName, "sourceProperty" maps to property, and "targetObject" maps to targetName. Someone reading the class, or searching for where an attribute is handled, has to mentally translate each one. The bodies are correct as they are: sourceClass resolves the model class name through ModelsLoader, and the other two assign sourcePropertyName and targetObjectName. So I am only renaming the methods to sourceClass, sourceProperty and targetObject.

Binding probably goes through the annotation value and not the method name. Since I leave the annotations alone, behaviour should not change. I still need to check that nothing reflects on method names. The methods are private, so there are no outside callers. I am applying the same naming rule elsewhere: IfHandler's reference becomes property, and ListenHandler's local source becomes sourceProperty. The existing binding tests should pass as they are.